The proximity settings screen crashes on phones that have no default ringtone: it cannot show a name for the stored alarm tone. Once a ringtone has been picked, later returns to the screen keep using that stale pick instead of reading the saved tone again. The screen should open reliably, showing a blank name when the tone has no title, and should always reflect what is stored.

In onResume, an empty ringtoneNameStr makes the code read the stored URI from mSettingsRecordData.getMobileAlarmSrc(). It asks RingtoneManager.getRingtone for it and calls getTitle on the result. getRingtone can return null for a tone that can't be played, such as the default on a phone with none set, and then getTitle throws. The stored value itself comes from getDefaultRingtoneUri, which now falls back to RingtoneManager.getDefaultUri when no actual default exists. That fallback can still resolve to nothing playable, so the title lookup needs its own guard. I show an empty name when the ringtone is null rather than inventing a label, and the stored URI stays as it is, so it follows the default once one is set.

The second problem is that ringtoneNameStr is only set, never cleared. After onActivityResult fills it, every later resume takes the non-empty branch and writes the same picked URI with setMobileAlarmSrc again. It never re-reads the database. I clear the name after both branches, so a pick is applied exactly once and the next resume reads storage.

A test should cover three things. On a device with no default ringtone, the screen opens without a crash and shows a blank name. After a pick, the new name shows and the URI is saved. Leaving the screen and coming back then shows the stored tone's name.